In the customer list used when adding call arrangements, checkbox ticks do not stay with the right customers. After ticking a few customers and scrolling, other rows show as ticked and some ticked rows come back unticked. Each customer's checked state should stay correct while scrolling, so users can trust what they are selecting.

Today, `onBindViewHolder` in `CallArrageAddAdapter` only installs a click listener on `cb_check`, which forwards the CheckBox and position to `mOnItemClickListener`. It never sets the checked state, and the adapter does not remember it anywhere. When RecyclerView reuses a holder for another customer, the CheckBox keeps whatever state it last had. That is why ticks seem to jump between rows. The fix is for the adapter to own the selection. I will keep a set of checked customer ids and, on every bind, set the box from whether the row's `kh_id` is in that set. I key by `kh_id` rather than by position so the selection probably survives the list being refreshed or reordered.

The existing comment matters here. A click listener fires only on user taps, so calling `setChecked` during bind will not trigger the old row's logic. An `OnCheckedChangeListener` would fire on recycled bindings and corrupt the set. Inside `onClick`, after notifying the external listener, I read the box's state and add or remove that row's `kh_id`. The external listener still receives the same arguments as before. The callback still uses the bind-time `position`, which could go stale if items move without a rebind; that still needs a look. A test should tick a row, scroll until its view is recycled, and check two things: no other row appears ticked, and the original row is still ticked when scrolled back.